The Voltum and Falkite shovels report their tool class as "spade", not "shovel". Anything that looks shovel tools up by the "shovel" class therefore misses these two items. Both should report "shovel" so they are recognised as shovels like any other.

Right now the anonymous item classes in ItemVoltumShovel and ItemFalkiteShovel override getToolClasses to build a fresh HashMap with a single "spade" entry and return its key set. That replaces whatever the superclass would report, so "spade" is the only class these items expose. The comment above the Voltum override also claims "spade" is the name Forge uses for shovels. That seems to be the cause, and those comments need updating too. The fix is to put "shovel" into each map in place of "spade" and keep the existing levels (3 and 4), which only go into the map and are dropped when the key set is returned. I'm keeping the override rather than going back to the inherited classes, because the single-entry result is deliberate. Other tools in the mod that might still use "spade" are worth a look.

In the load test I'll assert that ItemVoltumShovel.block.getToolClasses(null) equals a singleton set containing only "shovel". This also checks that a null stack is tolerated. The existing count of 8 tools-tab items with exactly one tool class should still hold, since each shovel still returns one class.